The social signup dialog callbacks, together with the session, submit and device-restriction callbacks, are tied to SubscriptionSignupActivity. The social signup flow needs to run from the login screen, so these callbacks should drive LoginActivity instead. Completing the dialog should log the user in, and cancelling it should release the Facebook grant.

Today SocialSignupDialogCallback holds a SubscriptionSignupActivity. On submit it dismisses the dialog and passes the provider, token, social ID, email and other fields to submitSignupData. On cancel it dismisses the dialog and calls onSignupCancelled. The signup flow is moving onto LoginActivity, so every callback has to point at that activity and at its own methods. Keeping a shared interface over both activities would be possible, but the callbacks only ever serve one screen, so retyping the field directly keeps things simple.

In LoginActivity the submit path maps to socialLogin, which takes the same argument order. Cancel maps to revokeFacebookPermissions. Cancel still dismisses the dialog first and submits nothing, and I'll update the comment to say so. The sibling callbacks (the dialog, session and device-restriction ones) change in the same way, for example proceedWithSession becomes fetchMobileCountryCodes and resetDeviceRestriction becomes logoutDevice. A test should check that submit dismisses the dialog before calling socialLogin with the argument order unchanged, and that cancel only dismisses and revokes.